The composables on DeviceScreens have names that do not match what they render or how they are used. One of them is even reached under two different names, deviceLimitContent and DeviceSlotsSection. The wanted outcome is consistent, descriptive names at every call site, so that readers can tell which UI piece each caller draws.

In MainScreenContent the invoke body calls DeviceScreens.StatusText with the status and currentTitle. It calls NoticeCard when screenState.notice is non-null, and DuplicateNotice with onRetry and onSupport when duplicateMessage is non-null. These names are vague. "StatusText" says nothing about the connection state it reflects, and "DuplicateNotice" describes the message data rather than the account-related notice the user sees. Elsewhere, ScreenContentWrapper calls deviceLimitContent and HomeSectionContent calls DeviceSlotsSection. Both take the same DeviceLimitState, boolean, two callbacks and composer, so they appear to be one card under two names.

I plan to rename them to ConnectionStatusText, NoticeBanner, AccountNotice and a single DeviceLimitCard. Arguments, composer flags and control flow stay as they are. The comments about title clearing and notice/duplicate coexistence remain valid. Every caller across the project needs checking, and the declarations in DeviceScreens must be renamed to match. A compile plus existing UI tests should confirm nothing else changes.